Logging calls across the event storage, selector and driver code pass bare integers (1, 3, 6, 7) as the severity to fLogger.log.report and fLogger.println. A reader cannot tell what a 3 or a 7 means without looking up the logger, and a wrong number is easy to type and hard to spot in review. The wanted outcome is that every such call states its severity by its meaning (informative, failure, audit, log), with no change in what is logged or at what level.

In the reliable event manager, bare numbers set the log level throughout. Reload of a channel and purge of an entire channel report at 1. Caught exceptions during reload, setup, writing keys and the mapped-buffer fallback report at 3. A failed close of the random access file prints at 6, and a failed getEvents prints at 7. The same numbers appear in the off-heap manager, the mapped manager, the selector thread and the URL driver, so this is a pattern across the codebase rather than a quirk of one class.

The fix is to use the logger's named severity levels in place of the literals. The mapping is 1 to fLogger.sInformative, 3 to sFailure, 6 to sAudit, and 7 to sLog. I'm assuming those constants carry exactly those values. This needs checking in fLogger before I touch anything. If any of them differ, the change would silently move messages to another level. That matters because downstream filtering probably keys on the numeric level. I could introduce an enum or new wrapper methods like reportFailure(...), but that widens the logger API and changes every call signature. Reusing the existing int-typed constants keeps both report and println overloads working unchanged for strings and throwables alike.

The edits have to be mechanical and complete within each file. Only the level argument changes. Message text, the e.printStackTrace() call, the seek(0) rewinds and the null-ing of myMappedBuffer all stay as they are. Calls like fLogger.canLog(0) in the URL driver use a level with no clear named equivalent, so I leave them alone unless a matching constant turns out to exist. I'll grep for remaining fLogger.println( and log.report( calls with a numeric first argument in the other changed files, so the convention ends up consistent.

A test should pin down that behaviour is identical. With a capturing log handler, trigger a channel reload and a full purge, and assert the messages arrive at the informative level. Force an exception in the file setup path and assert it arrives at the failure level. A small assertion that sInformative, sFailure, sAudit and sLog equal 1, 3, 6 and 7 guards the mapping directly.